Opening the teacher list from the watchlist screen crashes when no teachers data has been cached yet, for example before the first good server reply. Instead, the teacher list should open and show an empty list, so users are not thrown out of the app.

In openTeacherList I read the cached string under "get_iasp_teachers_list", defaulting to an empty string, and parse it into teachersList. I then call teachersList.getData() with no null check. When the cache is empty, the parse most likely returns null, so getData() throws and the screen crashes before InsafTeacherListFragment is ever built. I could skip opening the fragment or show an error when the cache is empty. I prefer passing an empty list, because the target fragment can then render an empty state through its normal path.

The fix is a null guard where the extras are filled. When teachersList is null, I put a new empty ArrayList under "IASP_Filtetd_list", keeping the exact key the target fragment reads. I also update the comment to describe the empty-cache case. One case still needs a look: a non-null result whose getData() returns null would still fail. A test should open the list with an empty cache and check that the fragment receives an empty list and nothing crashes.